LogoutRequest, and similar request and operation classes, start their background coroutines on a dispatcher obtained through an unclear helper, a1_2.b(). It is hard to tell which thread pool the logout mutation runs on. These classes should use a plainly named, standard coroutine dispatcher so reviewers can see where the work runs.

Today logout() builds a fresh CoroutineScope around a1_2.b() and launches the GraphQL logout mutation in it. Nothing keeps or cancels that scope, so a second call sends the mutation a second time. The name a1_2.b() says nothing about which pool it picks. I am reading it as the IO dispatcher because the work is a blocking network call. ApolloClientHolder's fallback, when the config gives no dispatcher, is the same call, which supports that reading. I swap it for Dispatchers.IO and drop the u5.a1_2 import.

I leave the fire-and-forget scope and the double-send behaviour alone. Changing either is a separate matter. The same swap has to happen in PushTokenRegistrar, PushTokenRevoker, CreateSSOTokenRequest, MessagingClientImpl, ApolloClientHolder and the cloud-save operations so that no class depends on the unclear helper. A test should check that logout() still executes the request off the main thread and still delivers the success and failure results as before.